The gradient-label code in the sign-up screen names the horizontal start and end of the text `x1` and `x0`. That order is backwards and reads as if the gradient runs right to left. The edit-profile screen does the same with `textWidth`/`textWidth1`. The variables should get clear, consistent names so the code is easy to read. Behaviour must not change.

In SignUpFragment the gradient span comes from `rb.layout.getPrimaryHorizontal(0)`, stored as `x1`, and `getPrimaryHorizontal(text.length)`, stored as `x0`. These feed `LinearGradient(x1, 0f, x0, 0f, ...)` with CLAMP. The numbering is reversed from the usual start-to-end order. A reader could think the colours are flipped, or be tempted to "fix" the argument order and actually reverse the gradient. EditProfileFragment has the same problem, but its names are `textWidth` and `textWidth1`, which are positions, not widths. I'll rename both screens to `startX` and `endX` so they read the same.

This is a rename only. The shader gets the same values in the same argument positions, so the rendering stays identical. Other fragments with this pattern probably exist and still need a look. I'm leaving `byAscent`, `byDescent`, `widthText1` and similar names alone for now. No new test is needed beyond checking that the build compiles and the label gradient still looks the same on both screens.